The video player screen and the floating-player code are hard to read and maintain. Player fields and methods have meaningless names like T, w(), j_3 and s(). The same media-source class and surface-callback interface show up under different packages and with different method names from file to file. I want the player screen and its collaborators to use clear, descriptive names and one shared definition of each concept, without any change in behaviour.

Today VideoPlayerActivity imports MediaSource from t8 and overrides getLayoutResId, initViews and exitScreen from BaseActivity. During setup it clears player.T, calls player.w(), and wires a PlayerClickListener onto player.j_3. onPause calls player.s(). Reading this means guessing what each member does. The popup classes have the same problem. Each one implements its own copy of a surface callback with different method names (bindPopup/release, setupView/release), and it closes the media source with dismiss() or close(). Across the activity, the popup controller and the overlay listener, there is no single vocabulary.

My plan is to rename in place rather than add wrapper methods, because wrappers would leave the meaningless names alive next to the good ones. BaseActivity's hooks become getLayoutId, setupViews and handleBackNavigation. The player members become controlsDisabled, showControls(), clickFrame and pause(). The activity takes MediaSource from app.floating, and the one shared callback interface uses attachView/detachView. exitScreen used to go through releasePlayer(). I'm not sure that helper did more than release the player, so I need to check it before calling player.release() directly. Like onPause, this assumes player is non-null, and a null player would throw there as well.

Every subclass of BaseActivity and every caller of the renamed player, MediaSource and equalizer methods has to move together, or the build breaks. The setup order has to stay the same: controls and auto-play are configured before setSource. Tests should confirm that the project compiles, that back navigation releases the player, that onPause still pauses playback, and that tapping the click frame still reaches PlayerClickListener.